Several callbacks in the podcast list screen still use placeholder parameter names like arg0. This affects the two service-connection disconnect handlers and the three broadcast receivers' onReceive methods. The names say nothing about what the argument is, which makes the callbacks harder to read and review. The same placeholders appear across the other podcast and episode screens. The parameters should get descriptive names. Behaviour must not change.

Right now onServiceDisconnected in both ServiceConnection objects takes a ComponentName named arg0. The onReceive methods in AudioServiceReceiver, AudioCacheServiceReceiver and SetRingtoneReceiver each take a Context named arg0. None of these bodies read that parameter. The disconnect handlers clear flags such as serviceBound and drop the cache snapshot. The receivers work from intent.getAction(). So a rename is purely cosmetic, and I can pick names that say what the value is.

For the disconnect handlers I use componentName. For the receivers I avoid plain "context", because they are inner classes of the activity. A parameter named context could be confused with the enclosing activity, or shadow a field or local of that name, so receiverContext is clearer. Only the parameter names change. Override annotations, signatures and bodies stay as they are.

The same arg0 pattern exists in the sibling podcast and episode activities, including the final-qualified overrides. I rename onServiceDisconnected in those to componentName so the codebase stays consistent. No test is needed beyond the project still compiling and the existing behaviour tests still passing.